The shared view-holder base class and the item model interface now take two type parameters, but CategoryTextViewHolder still uses the old single-parameter forms. The file no longer compiles, which blocks the home page build. It needs to compile again with its binding and click behaviour unchanged.

CategoryTextViewHolder extends MainVH with no type arguments. In onDataReady it casts the incoming object to BaseItemInterface<*>?, then its data to CategoryTypeInterface?, and sets the caption and a debounced ActionClickListener. MainVH now appears to be generic over the binding type and the bound data type, and BaseItemInterface over two parameters. So both the supertype and the cast fail to compile. The fix is to declare MainVH<IxteraCategoryTextVhBinding, Any> and cast to BaseItemInterface<*, *>?.

I could narrow the data parameter to BaseItemInterface<*, *>, the way CategoryItemDefaultViewHolder does. That would also change the onDataReady signature, though, and the sibling holders keep Any, so I'm keeping Any. Nulls still skip the bind and the recycled row keeps its old caption, as the KDoc says. Any other caller using the old arity probably needs the same edit. A test should check that the caption and click listener are still set for a valid item and left alone for null.